The reader tests wait on the page loader by comparing `getStatus()` against the bare number 2, which is meaningless to anyone reading the test. If the loader's status values ever change, these waits quietly break. The tests should name the loader's own status values, so it is clear they mean "chapter layout finished" and so they stay tied to the real definitions.

Across the reader tests (pagination, locked chapters, remote books, listening, and the shared open helper in ReaderTestSupport), the `waitFor` calls on loader status check `loader().getStatus() == 2`. In PageLoader, 2 is STATUS_FINISH, the value for "章节排版完成" (chapter layout done). But that constant is private, and STATUS_LOADING is only protected, so test code in another package has no way to refer to them and falls back on the literal. I want the tests to say STATUS_FINISH. That means making it public, and making STATUS_LOADING and STATUS_FAILED public too, so the statuses a test is likely to care about can all be named. STATUS_EMPTY and the rest stay private. I'd rather not copy the constants into the test support class, because a mirror can drift from the real values, which is the problem I'm trying to avoid.

In PaginationTest I import PageLoader and replace the three literal comparisons. The surrounding conditions stay exactly as they are: the chapter-index checks, and the single status check after paging past the last page. Nothing changes in behaviour, since STATUS_FINISH still equals 2. The existing assertions show the swap is correct. After a jump the tests should still settle on chapter 1, and turning past the end should still land on chapter 2 with page index 0.